The daily report screen's code uses vague or misleading names. The adapter's constructor takes the activity as `a`, its row views are `text1` and `text2`, and the activity's input field is called `dateEdit` even though it holds the report's content. These names make the code hard to read and easy to misuse. The names should say what each thing holds, with no change in behaviour.

In `DailyListAdapter`, the constructor receives the activity as `a` and stores it in `this.context`. `getView` looks up two TextViews, `text1` for `textview_loglist_01` and `text2` for `textview_loglist_02`. It fills `text2` with the `createTime` value after passing it through `dailyManage.formatDateTime`, and fills `text1` with `contents`. Nothing in those names tells a reader which view shows which field.

I plan to rename the parameter to `context` to match the field it sets, and the views to `contentsText` and `timeText` after the fields they display. I want names rather than comments to carry that meaning. I will keep the layout ids as they are, because renaming them would touch the layout XML and probably other references for no added clarity. In `DailyManage`, `dateEdit` holds `edittext_daily` and gets cleared after a successful add, so it is really the content input. It becomes `contentEdit` at its declaration, in `onCreate` and in the response handler, and I still need to search the project for any other use of it. These are pure renames, so a test only needs to confirm that the app still compiles and that the list rows still show the contents and the formatted time in the same views as before.